The player route tests cover recovering a failed channel when the user presses OK to retry, but nothing covers recovery after a network outage. If a stream fails because the connection dropped, the player is meant to load that channel again by itself once a network with internet access returns, so viewers are not left on an error screen after their Wi-Fi comes back. That behaviour needs a Robolectric test that simulates the network going away and coming back and confirms the channel is fetched again and leaves the error state.

The existing retry test drives recovery by hand: the panel fails with an error code, the state reaches PlaybackState.ERROR, then failWith is set to 0 and OK is pressed. The player probably also retries by reacting to NetworkMonitor's state, but no test pins that path down. I'm adding a second test in PlayerRouteTest, aFailedStreamIsLoadedAgainWhenTheNetworkComesBack, that uses the same setup: the sample panel returns 503, selectChannel(news) is called through the view model, it waits for ERROR, it records the hit count for the stream path, and then it lets the panel succeed.

The recovery has to come from a connectivity change, not from a key press. I'm assuming NetworkMonitor registers callbacks on ConnectivityManager. That needs a check. If it does, I can get the shadow with shadowOf(cm), clear the active network info, and call onLost on every registered callback with a ShadowNetwork instance. Then I call onCapabilitiesChanged with a ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET. Going through the lost state first matters: a monitor that only reacts to an offline-to-online transition would never fire if the network looked like it was up the whole time. If NetworkMonitor listens in some other way, for example through a broadcast, this simulation would not reach it, and the test has to be adjusted to match.

The assertion reuses the existing waitUntil predicate. The hit count for the path must go above the recorded number of tries, and playbackState must no longer be ERROR, with a 30-second limit. That proves a real new request was made and that it succeeded, so a state change without a fetch does not pass. The test needs only new imports for the connectivity classes, ShadowNetwork, ShadowNetworkCapabilities and shadowOf. No production code changes.